ImpressionUrlsCallable still types its signals wrapper as c6.a_2 and unwraps it with c6.b_2.h0, names that say nothing about what they are. It should use the standard Play services dynamic wrapper types, so the code reads clearly and matches the rest of the ads code.

Right now the callable stores signalsFuture as a c6.a_2. In call() it unwraps that value with c6.b_2.h0 and casts it to a View. It then asks the owner's generator (o.o.b) for view signals through generator.g(o.n, view, null). If the generator is null, the string is empty, and an empty string throws "Failed to get view signals." What these c6 names stand for is unclear. Nearby code is already moving to IObjectWrapper and ObjectWrapper.wrap/unwrap. I'll type the field and constructor parameter as IObjectWrapper and unwrap with ObjectWrapper.unwrap, rather than keep a second, unexplained alias for the same concept. That way the wrap and unwrap sides use one API.

The logic after the unwrap stays the same, including the null-generator path and the exception message. I still need to confirm that h0 had the same semantics as ObjectWrapper.unwrap, for example how it treats a wrapper that isn't an ObjectWrapper. Every place that constructs ImpressionUrlsCallable must now pass an IObjectWrapper, and those callers need a look. A test should check that the generator receives a View wrapped with ObjectWrapper.wrap. It should also check that a null generator still leads to the "Failed to get view signals." exception.